On the category management screen, reordering is unreliable. Pressing a row's drag handle the first time does not start a drag, so the user has to press again. The list also loads only 20 categories, although the server allows up to 30, so some categories never appear. The screen is also out of step with the current base activity, confirm dialog and error-message helper, and no longer builds against them. I want one handle press to start dragging that row, every category shown, and the screen building again with unchanged edit-mode back behaviour.

Today the sort listener's onSortStart creates the ItemTouchHelper lazily, the first time a handle fires, and attaches it to cateList then. Each later start only sets canDrag back to true, and onMove clears it so that each start allows a single move. Nothing calls startDrag. The drag depends on the helper noticing the gesture on its own. On the very first press the helper did not exist when the finger went down, so it never saw the press that the handle's long-press ends. That is why the first attempt does nothing.

My fix is to build and attach the helper once while setting up the list, right after the adapter's sort listener is registered, and to drop the null check. onSortStart keeps arming canDrag and then calls itemTouchHelper.startDrag on cateList.findContainingViewHolder(view), so the row under the pressed handle starts moving at once. I could keep the lazy creation and only add startDrag. But then the helper still would not have seen the down event on the first press, which is exactly what the up-front attach is for. I also need to check DragCallback: if it enables long-press dragging itself, a long-press anywhere on a row might start a drag apart from the handle, and canDrag probably controls that. If the pressed view has somehow left the list, findContainingViewHolder can return null, and I should look at what startDrag does with that.

The page size goes from 20 to 30, which is the most the server allows for one page. The comment should say so, not describe a truncated first page. GetCategoryActivity and CommodityManageActivity make the same request and get the same value, so the three screens agree on how many categories exist. Only page 1 is ever fetched, so the limit is the server's cap, not a client choice.

The remaining edits follow APIs that moved elsewhere. The base activity's navigation hook is now onNavigationClick. The override keeps its body: in edit mode it never leaves the screen, it prompts to discard when the order changed and otherwise ends edit mode, and outside edit mode it defers to super.onNavigationClick. ConfirmDialog now takes setTitle for the title and setInputHint for the input hint, so the exit, save-order and add-category dialogs switch to those. GetCategoryActivity moves its hint to setInputHint the same way. ErrorMessageUtil now offers getErrorMessage, which returns the status description or a general message when the description is empty. Both failure toasts, for saving the order and for adding a category, use it.

I leave the rest as it is: the showEmpty call before loading, the loading dialog, dismissing the dialog as soon as the request starts, and the snapshot restore in the exit dialog. The older Chinese comments on the add flow stay too.

A test should pin down that one press on a handle starts a drag of that row with no earlier press needed. It should check that each sort start permits exactly one move, and that back in edit mode still prompts or just ends edit mode depending on whether the order changed. With 30 categories on the server, all 30 should show here and on the other two screens. A failed save or add should toast the server's description, or the general message when the description is empty.